The loading/placeholder state helper is named `LoadingView2`. That name suggests a View and a version number, but the class actually manages loading state for a target view. The class should carry a name that says what it does, with every call site and field across activities and fragments updated consistently. This matters for readability and onboarding.

In `initLoading`, this fragment calls `LoadingView2.register(binding.dividerView)`, chains a `LoadingPlaceholderHolder` callback, and sets an `OnLoaderCreatedListener`. The result goes into `loaderManager`, which is probably declared in a base class. The type is a manager of loading states, not a view, and the "2" suffix tells a reader nothing. Renaming it to `LoadingStateManager` fixes that. I'm renaming only, with no change to behaviour or to the builder chain, so `register`, `addCallback` and the listener stay as they are here.

Other call sites use different entry methods (`wrap`, `bind`, `with`, `attach`) and different chained setters, and I leave those untouched too. The base classes (`BaseActivity`, `BaseFragment`, `LazyFragment`, `AbstractBaseFragment`) declare `loaderManager`, and their field types must change along with every import, or compilation breaks. Some remaining references may be reflective or live in XML and would need a search. The compiler is the real test here: a full build, plus a quick check that placeholders still appear on these screens.